On the permissions screen, opening one of the special-access settings pages (draw over other apps, notification access, write settings) starts a background watcher that is meant to bring the user back once they grant that access. Today it also fires for accesses that were already granted, so an unrelated transfer screen pops up right away. The watcher can also outlive a destroyed screen. When a transfer screen cannot open its settings page, it is left hanging. Once everything is granted, the one-click entry can still look active. Only new grants should trigger a return, and failures should close cleanly.

Right now, whenever the poller is (re)armed, both the transferThread path and the static path that starts a SettingsResultWatcher set FloatWindowTransferActivity.floatWindowWatching, NotificationTransferActivity.homeKeyPressed and WriteSettingsTransferActivity.homeKeyPressed to true unconditionally. The loop checks each flag together with the matching PermissionChecker call; for the overlay page it clears the flag and starts FloatWindowTransferActivity as soon as canDrawOverlays returns true. If overlay access was granted long ago, the user opens the notification page, and the flags are armed, the overlay check passes on the first 50 ms tick and a transfer activity appears that has nothing to do with what the user is doing. The other two pages probably act the same way.

The fix I want is to arm each flag only when its access is currently missing: set it to the negation of canDrawOverlays, isNotificationEnabled or canWriteSettings. Then a flag can only fire on a transition from missing to granted, which is the only event that should bring the user back. I prefer this to adding a separate "was granted before" snapshot, because the flag already carries exactly that meaning and the loop needs no change. Both arming sites need the same treatment, or the static path keeps the old behaviour. The flag names, especially homeKeyPressed, are unclear for what they now mean, but renaming them touches the transfer activities and is not needed here.

The loops in the inner Runnable and in SettingsResultWatcher exit only on isFinishing(). An activity that is destroyed without finishing first leaves the thread polling and possibly launching activities from a dead context, so I'll also stop on isDestroyed(). For the one-click view, setClickable(false) is weak: if a click listener is attached later, that probably turns clickable back on, and the view never looks disabled anyway. setEnabled(false) blocks clicks and shows the locked state. Each transfer activity currently swallows the exception from its settings request and stays open; it should call finish() in that catch so the user isn't left on an empty screen. The boolean result in PermissionHelper.notifyResult also needs a separate fix, so that it compares the granted count against the full requested list.

A few edge cases remain. If the user grants access before the thread is re-armed, the flag is simply false and nothing fires, which is fine. A thread that has ended only has its flags re-armed, and that now uses the current state too.

Tests should pin down these cases. With overlay already granted, opening the notification page launches no FloatWindowTransferActivity. Granting a missing access from settings triggers exactly one return. Destroying the activity ends the polling thread. The one-click view reports isEnabled false once everything is held. A transfer activity whose settings intent throws ends up finishing.